Some local variables and parameters in the error-reporting code have cryptic one- or two-letter names. In `RemoteErrorLog` these are `t` for the reporting thread and `ni` for the active network info, and the cookie serializer has `jsc`. They make the code harder to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

`createAndSendReport` picks the thread to report. It uses `callingThread` when that is non-null and falls back to `Thread.currentThread()`. It stores the result in `t` and passes it on to `createReport`. Further down, when `getSystemService` returns a `ConnectivityManager`, the code reads the active network info into `ni` and hands it to `CheckpointService.getNetworkStatus`. Neither name says what it holds. I'll rename them to `thread` and `networkInfo`. Both are locals in narrow scopes, so the rename touches only the declaration and its one use. I'll check that `thread` doesn't shadow a field or another local in that method.

The cookie serializer's `jsc` parameter becomes `context`. It implements `JsonSerializer`, so a parameter name change can't affect the override. I'll leave the logic alone: the null check on `connMgr`, the fallback thread choice and the `isCrash` branch stay as they are. No new test is needed. Existing tests of report creation should pass unchanged, and a compile is the main check.